The general page of the hosted list wizard can show a list's download token, but a user has no way to replace it. If the token has been passed around or should simply stop working, the only option is to go outside the application. The page should offer a link that, after the page asks the user to confirm, gives the list being edited a new random token, stores it, and shows it on the page straight away. A list that has not been saved yet has no stored row, so the request should leave it alone.

HostedListWizardActionBase already holds the static helpers that the wizards' pages call, such as the one that edits profile columns. Each helper reads the request and the session and reports what it did, so regenerating the token fits there as one more helper. The list being edited sits in the session under HostedListBase.SESSION_KEY. Its token lives in the DOWNLOAD_SECURITY_TOKEN column of HOSTED_LIST, keyed by SEQ_NO. I fill 24 bytes from SecureRandom, format them as hex, and write them with a prepared UPDATE on the main DB connection. The sequence number is a string on the model, so I parse it to an int for the statement.

Writing the row is not enough for the page to show the new value. The list the page renders comes from the list container, and the container is cached. I could try setting the token on the session's object, but then the cache would still hold the old container with the old token, and the next load would bring the old value back. So I remove the container's entry from the list container cache and fetch it again for the session's user. Then I put both the reloaded container and its hosted list (looked up by the same sequence number) back into the session. If the reload returns null, I leave the session alone rather than clear it. The helper returns false when the parameter is missing or when no HostedListBase is in the session, for example a new list that has not been stored yet. It returns true once it has run, so the caller knows to show the general page again.

The wizards' general-page handling still needs to call this helper and stay on the page when it returns true. The page also needs the link and its confirmation question, and I should check that each wizard using the general page does this. A test should pin down that a request without the parameter returns false and touches nothing. It should check that with a stored list in the session, the column changes to a 48-character hex string and the session's list reflects the new value. It should also check that two calls give different tokens.